The variable names in ModelService make the code harder to read than it needs to be. The three JSON readers for service_id, status and progress all store their result in a variable called `modelID`, which is wrong for each of them. The loops that scan object listings for .pb and .pth files call each listing entry `temp`. The URL helper also builds its result through a throwaway local. I want these cleaned up so each name says what it holds. Behaviour must stay exactly as it is, including what is returned and logged on failure.

The three getters, `getServiceID`, `getServiceStatus` and `getServiceProgress`, follow one template. Each parses the message with `JsonUtil.readTree`, reads one field, calls `asText()`, and returns "" if reading fails. All three name their result `modelID`, probably because they were copied from a model-ID reader. Someone reading `getServiceProgress` sees `modelID` and will wonder whether a model identifier ends up in the progress value. I rename the local in each method to match its field: `serviceID`, `status` and `progress`. Each method keeps its own catch clause unchanged. `getServiceStatus` catches `Exception`, which also covers a missing field that makes `json.get` return null. The other two catch only `IOException`. The Javadoc on `getServiceStatus` describes that difference, so it stays correct.

In the two listing scanners, the loop variable `temp` is really an object key from the listing. I rename it to `entry`, and the existing comment about the prefix ending in "/" already reads naturally with that name. The substring logic stays exactly as it is. The .pb scanner skips entries no longer than `prefix.length() + 1` and takes the child from `prefix.length()`. The .pth scanner has no length guard and takes the child from `prefix.length() + 1`. Those two offsets differ and look inconsistent. Changing either one would change which entries match, so it is out of scope for a rename. The last-match-wins behaviour for `ret` also stays the same.

`transPath2Url` stores `GeneralService.getBucketObsEndPoint(bucket)` in `urlHead` and then concatenates it once. Putting the call directly into the return expression gives the same string, and `getBucketObsEndPoint` still runs exactly once, so nothing observable changes.

All of these names are locals, so no callers or other files need updating. The method signatures and log messages stay as they are. Tests should confirm behaviour is unchanged. Each getter should return the matching field for valid JSON and "" for malformed JSON. `getServiceStatus` should also return "" when the status field is missing. The .pb and .pth scanners should return the last matching file only when config.json is also present. `transPath2Url` should join the endpoint and postfix with a single "/".